AnswersHistoryPresenter, like several other presenters and UI actions, calls Kotlin runtime helpers through short names that are hard to read: `b0.r.c.i`, `b0.r.c.j`, `b0.r.b.b` and `b0.l.a`. Nobody reading the answers-history loading code can tell from them what a null check, a callback base type or a "nothing" return value is. These references should use the standard Kotlin runtime names instead. The callbacks handed to `subscribeBy` must still be recognised as ordinary one-argument functions, and the presenter's behaviour must not change. This matters because the code is hard to maintain while its helpers are unreadable.

Right now the constructor guards `reportsUseCase` with `i.a("reportsUseCase")` followed by `throw null`. The two local callbacks, `OnAnswersLoaded` and `OnAnswersError`, extend `j`, implement `b0.r.b.b` and override a method called `a`. The success callback casts its argument to a `List` and checks it with `i.a(list, "it")`. It then replaces `answers` wholesale and calls `showAnswerCount` only when the list is non-empty. The error callback passes the `Throwable` to `getView().onError`. Both return `b0.l.a`. What these names stand for is unclear from the code, and that is the whole problem.

I map each one to its readable counterpart. The parameter guard becomes `Intrinsics.checkNotNullParameter` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. The base class becomes `Lambda`, the interface becomes `Function1`, and the return value becomes `Unit.INSTANCE`. The overridden method has to become `invoke`, since that is the single abstract method of `Function1`. Simply adding a delegating `invoke` and keeping the old `a` would leave the unclear names in place, so I replace them outright. I keep the surrounding `throw null` after the parameter check so the control flow stays exactly as it is. The check throws on null anyway, so the unreachable throw changes nothing.

The same pattern appears in `ZipTextChangedAction`, `ExplainTextChangeHandler`, `HomePresenter` and `DeleteQuestionnaireAction`, and probably in more files. All of them need the same rename in step, because any remaining class that still extends `j` or overrides `a` would no longer match the type `subscribeBy` expects. A test should confirm that nothing changed in behaviour. Constructing the presenter with a null use case must still throw. A successful load must replace `answers` and call `showAnswerCount` with its size only when the list is non-empty. An error must reach `onError` with the same throwable and leave `answers` untouched.